On the timer finish screen, the dialog that offers to save a finished training wires up a handler named as a delete action. It is stored in a field called onConfirm, although the dialog reports more than confirmation. Both names mislead readers, so they should describe what actually happens.

Today the finish-screen click listener builds an OptionDialogBuilder with the activity and training.name. It assigns a TimerFinishScreenView.FinishScreenDeleteAction, built from the finish view and the builder, to the builder's onConfirm field. The handler's name says "delete", but on this screen it probably saves the training. The field name onConfirm suggests it runs only on OK. In ConfirmDialog, the same kind of field receives OK or CANCEL and decides itself when to dismiss. That dialog also has a TimerController interface with a real onConfirm() method, so reusing the name for a Function1 field invites confusion.

I could just rename the nested class inside TimerFinishScreenView. Instead I am giving it its own class in the views package, SaveTraining, so it no longer reads as a detail of the view. I am renaming the builder's field to callback. Every assignment has to follow or the build breaks: TimerActionClickListener needs the new field name, and RankScreenView moves to ConfirmDialog's onResult. The comment above the assignment still names FinishScreenDeleteAction and needs a look. The handler still has to be set before the dialog is shown. A test should check that tapping on the finish screen shows the dialog for the training and that both answers reach the save handler with the right view and builder.